The VR provider factory is typed against interfaces with unclear names (`se.b_2` for itself, `rf.a_2` for its five dependencies) instead of the standard dependency-injection types. The player component is moving its provider fields and argument checks onto Dagger's `Factory` and `javax.inject.Provider`. This factory and its VR session sibling must follow, or the component no longer wires together. It should accept and expose the standard types while still building a fresh VR controller on every request.

Today `PlayerVrProvider` implements `se.b_2`. It keeps five `rf.a_2` fields for the player, source, event, VR API and renderer dependencies, and both its constructor and its static `create` take those same types. Its doc says `get()` builds a new `VrController` every time with no caching. The component that constructs it is switching its many provider fields to `javax.inject.Provider`. It is also replacing its `se.d_2.a` argument checks with `Preconditions.checkNotNull`. Once that happens, handing those fields to a constructor that expects `rf.a_2` stops compiling, so this class has to move to the same types.

I will make the class implement `dagger.internal.Factory`. The fields, constructor parameters and `create` parameters become `javax.inject.Provider`. They stay raw, without generics, to match `VrSessionProvider`, which gets the identical treatment. I could instead wrap the new providers in adapters that implement the old interface. That keeps two parallel abstractions alive for no benefit, and the component is dropping the old ones anyway. The `create`-equals-constructor contract and the no-caching behaviour stay as they are.

One thing still needs a look: the `get()` body calls methods on the dependency providers, and its casts must line up with `Provider.get()`. If `rf.a_2` used a different accessor, those calls change too. Every other factory that the component builds must be converted in the same pass. A test should build the component and request the VR API, and should check that two `get()` calls on this factory return distinct `VrController` instances.